In the contact pickers for chat and video chat, typing a keyword and searching does not narrow the list to matching users. Any selection made before the search also stays tied to row positions, so after the search a different user can appear checked. Searching should return only users whose display name contains the keyword, ignoring case, and should start with nothing selected.

Today both SelectContactsFragmentForChat and SelectContactsFragmentForVideoChat clear mUsers inside the delayed task and then call requestFollowing(keyword). The following and follower queries never use the keyword, so a search reloads the same list. mUserSelected is keyed by row position and is never cleared on reload. A check placed before the search therefore lands on whichever user sits at that index afterwards. My fix is to clear mUserSelected right next to mUsers, and to keep the map's comment in line with that. Remapping selections by user identity would also work, but the comment already defines keys as positions after the latest reload, and starting over matches the way the list itself is rebuilt. For filtering, I constrain the included user on each Activity query with a case-insensitive contains match on displayName_lower, and only when the keyword is non-null and non-empty. That way the clear button still reloads everything.

The tests need to pin down both halves. In the chat test I check the first row, search for "Bob", and expect only "bob Ray" with ivCheck GONE. That covers case-insensitive matching and the cleared selection at index 0. The video chat test does the same with "Cy": it expects one row, unchecked, then clears the keyword, waits for the reload and carries on selecting.